Ad views and screens currently size themselves with an old density helper that offers several names for the same thing: dipToPx, dp2px and dpToPx for converting dp to pixels, and screenWidth and getScreenWidth for reading the screen width. Callers pick whichever name they happen to know, so the conversions are hard to audit and the helper is hard to retire. All of these call sites should use the project's single screen utility instead. Layout results must not change: corner radius, padding, margins, ad widths and video heights should come out the same on any device.

In FeedAdView the constructor reads its styled attributes. It uses DensityUtil.dipToPx for the default corner radius (6dp) and the default padding (5dp). It computes fixedWidth as the screen width, taken from DensityUtil.screenWidth, minus a 76dp offset, plus the start and end padding. The code comment works an example: on a 1080 px screen with 76dp at 228 px and 15 px of padding per side, fixedWidth is 882. The other files in this migration follow the same pattern. Together they mix DensityUtil names: NativeAdBinder and AdManager2 use getScreenWidth with dipToPx or dp2px, BannerAdView uses screenWidth, and CheckInActivity uses dp2px. The cause is simply a helper with duplicate entry points.

I am moving every caller onto ScreenUtil from app.util4, using its dpToPx and getScreenWidth. This is a mechanical rename at each call site, done in every affected file together. I am not adding more aliases to DensityUtil or normalising its names in place, because the aim is to stop depending on it. Before swapping, I want to confirm that ScreenUtil.dpToPx returns an int, since it feeds getDimensionPixelSize defaults and int fields. I also want to confirm that it rounds the same way the old variants did. The 0.5dp stroke in CircleMarkView is the sensitive case: different rounding could turn it into 0 px on low-density screens. Similarly, getScreenWidth should report the same width as DensityUtil.screenWidth, meaning display metrics rather than the full physical size. Otherwise fixedWidth and the banner accepted sizes would shift.

A test should assume a 1080 px wide display at density 3. It should check that FeedAdView's defaults come out as an 18 px radius and 15 px padding, and that fixedWidth equals 1080 − 228 plus the paddings. It should also check that the default ad width in AdManager2 is still 852 px, with a video height of 426 px.